Zipping files with `comprimirArchivos` fails silently. When the destination folder does not exist, or the archiver reports an error, nothing is logged or thrown. The caller cannot tell that no zip was made. Callers need every failure reported to them, with its original cause attached. Separately, `crearArchivo` should not leave its writer open when writing fails.

Today `comprimirArchivos` catches `FileNotFoundException` and `ArchiveException` in empty blocks. A destination under a missing folder, for example, goes unnoticed, and the caller continues as if the zip exists. I want the method to declare `throws Exception` and rethrow each caught exception wrapped in a new `Exception`, so the original is the cause. `descomprimirArchivo` probably already follows this convention, because the test for a non-zip file checks `e.getCause() instanceof ArchiveException`. One shape for both methods keeps callers simple. Logging, as `crearArchivo` does, would not be enough, because the caller needs to stop. The `FileOutputStream` here is still never closed, and that could use a later look. Adding `throws Exception` forces every caller to handle or declare it, so I have to go through the call sites.

In `crearArchivo`, if `write` throws, the `FileWriter` and `BufferedWriter` stay open, because `close` only runs after a successful write. Try-with-resources closes both on every path, and its failures are still logged rather than thrown. A test should zip into a nonexistent subfolder of a temp directory and assert that the thrown exception's cause is a `FileNotFoundException`.